In the home screen's city popup, the "附近" entry carries a made-up region id of "-1", so choosing it probably filters the people list by a region that does not exist. It should not narrow by city at all. "常驻" should show only people whose city matches where I live. The home screen test should cover that narrowing, with someone from another city present.

When HomeFragment builds its region list, it adds a NearlyBean named "附近", marks it selected and gives it region id "-1". That id is probably passed on as an ordinary city filter wherever a selected region's id is read. So "附近" probably behaves as a filter on a city that does not exist, not as no filter. I plan to drop the sentinel and leave the id unset. That is simpler than teaching each reader of the region id to special-case "-1". Any other place that compares against "-1" still needs a look, because it would quietly stop matching.

The existing home test opened the city list and clicked the left row at index 0, the "附近" row. With only amy in the data, every filter gives the same list, so the test could not tell one from another. I'll add bea with her first city set to 唐山 (130200), somewhere I don't live. The unfiltered list then shows both amy and bea. I'll switch the click to row 1, the "常驻" row, and expect the list to narrow to amy alone. The rest of the test reopens the popup and uses that list's own "常驻" row, so its comment should say so.